In the shareable material screen, opening the filter, or the other fragment that takes the post list, start and end dates and max post count, and then pressing back does not step back to the previous view. Pressing back there should close just that fragment and return to where the user was.

Both show methods in ShareableMaterialActivity build their fragment, call setData on it, and pass it to addFragment on fltContainer with a third argument of false. That boolean is probably the add-to-back-stack flag of the BaseActivity helper. I still need to check its signature. With false, the transaction is probably never recorded, so the system back press does not pop the fragment and instead finishes or leaves the activity. Passing true in both calls should let back pop the fragment and reveal what was under it. I prefer this over overriding onBackPressed in the activity, because it keeps the helper's normal path.

Edge cases: opening the filter several times could stack several copies, each needing its own back press. Any code that closes these fragments by hand, for example after applying a filter, may now need to pop the back stack instead of removing the fragment, so that no empty back entry remains. A test should open each fragment, press back, and check that the activity is still showing its earlier content.